The binding classes name their stored click-listener field inconsistently. In this binding, the field read and written by setClickListener is to be named clickHandler, so that the name matches the local used during binding. Click behaviour must stay the same: setting or clearing a listener still reaches nameText on the next bind.

Right now setClickListener stores the listener in a field called clickListener and sets bit 0x1 in dirtyFlags. The comment says invalidateAll sets 0x2. The bind pass copies the field into a local named clickHandler. If either bit is set, it calls nameText.setOnClickListener with that local, and a null listener counts too. Having the field and the local under different names is confusing, so I am renaming the field to clickHandler. That is only a rename: the dirty-flag bookkeeping, the synchronized block and the null handling stay as they are.

The field's declaration needs the new name, and I still need to check for any other reads of this.clickListener in this class or its base class. Sibling bindings get differing renames of their own. A test should set a listener, run the bind pass, and check that nameText calls it. It should then set null and check that the listener is removed.